Every place that builds a popup action menu has to pass a meaningless trailing zero argument, written as (byte) 0 in some files and '\0' in others. The season picker passes one to QuickAction and to each ActionItem. Callers should be able to create these menus and items from just the context, or just the id and label, so the code reads clearly and stays consistent.

In getSpinnerData, when the season list is non-empty, I build a QuickAction with mActivity and a (byte) 0. I sort the seasons and then add one londatiga ActionItem per season, labelled "第…季" through Tools.ToConvtZH, each also given a (byte) 0. That trailing argument's purpose is unclear. It is a zero at every call site I can find, spelled either (byte) 0 or '\0'. I'm moving all callers to the plain QuickAction(context) and ActionItem(id, title) forms. For this method that means dropping the extra zero from both constructors and changing nothing else. The sort, the loop indices used as action ids, and the itemClickListener wiring stay the same.

Other callers change at the same time: the comment adapters and renders, the news detail screens and the copy menus. Whether the two-argument constructors still need a look inside QuickAction and ActionItem depends on how those classes are written, so I'll check them. A test should confirm that the season menu still lists one entry per season, in sorted order, with ids 0 through size−1 and the same labels.